In the cursed mask item's tooltip method, the list parameter is named `nameTags` even though it holds tooltip lines and has nothing to do with name tags. This misleads readers. It should carry a name that says it is the tooltip, with behaviour left exactly as it is.

The tooltip override `m_7373_` on `CursedMaskItem` takes a `List<Component>` and appends two translatable lines. The first is `tooltip.dawncraft.cursed_mask_0`, styled with `m_131155_(true)`. The second is `tooltip.dawncraft.cursed_mask_1`, styled red via `ChatFormatting.RED`. The parameter is called `nameTags`, which suggests it holds name tag data rather than the tooltip lines being built. Anyone reading or extending this method could misread what the list is for.

The fix is purely a local rename to `tooltip`, with both `add` calls updated to match. Nothing else changes: the method signature keeps the same types and order, the translation keys and styles are untouched, and the obscure method and field names stay as they are. I'm only clarifying the one name that was actively wrong, not refactoring around it. Parameter names aren't part of the override contract, so callers and the superclass are unaffected. There is no behaviour to test beyond confirming the class still compiles and the tooltip still shows both lines in order.